The texture operation classes do not agree on which class to call when they wrap a caught RuntimeException with a context string. ScenePainter calls ErrorUtil.wrap. Its sibling classes call ErrorHandler, ErrorWrapper, ClientError, ExceptionWrapper, ClientErrorException or GameState. This makes the error path hard to follow and hard to change in one place. Every wrap call site in these classes should go through a single error-reporting entry point. The context strings each site builds should stay exactly as they are, so the diagnostic output stays the same.

Every method in ScenePainter has the same shape: a try block around the real work, and a catch of RuntimeException that rethrows the result of ErrorUtil.wrap. That call takes the exception and a context string such as "fh.P(" + key + ')'. The string puts a short class tag and method letter before the arguments. Reference arguments like mask or buffer are shown only as "{...}" or "null". The same idea appears in the other TextureOperation subclasses I have to touch. Each of them names a different helper for it: ErrorHandler in MirrorFilter, ErrorWrapper in TileVisibilityFilter, ClientError in FlashEffect, ExceptionWrapper in TileData, ClientErrorException in LevelRangeFilter, and GameState in the "fm" class.

Nothing is broken for the user. The problem is that one responsibility is spread across many names, some of which, like GameState, have nothing to do with error reporting. So I am standardising on one entry point, ErrorReporter.wrap, and pointing every call site at it. In ScenePainter that means the catch blocks in P, O, T, C, E, F, Q, A and D. The rest of each method stays as it is.

Another option is to pick one of the existing helpers, such as ErrorUtil, and move everyone onto it. That would pull one arbitrary name over the others, and it would still leave a class like GameState acting as an error helper for some callers. A neutrally named reporter makes the intent clear. I am also keeping a static wrap(RuntimeException, String) call at each site rather than changing to a shared method on TextureOperation. That keeps the edit mechanical, and it leaves the throw-the-returned-value form unchanged, so the compiler still sees every catch block as ending in a throw.

ErrorReporter.wrap needs to accept the same arguments and return a RuntimeException, as the old helpers probably do. Otherwise the "throw X.wrap(...)" form stops compiling. I should check that each old helper does the same thing inside before treating them as interchangeable, since some may differ in how they log or chain. Once nothing calls the old wrap methods, I should look at whether they can be removed or turned into thin delegates. The classes not shown here need the same sweep. The context strings must not change by a single character, because anything that reads the reported errors probably matches on tags like "fh.F(".

A test should force a RuntimeException inside one of these methods, for example by calling D with input that triggers an out-of-bounds access. It should then assert two things: that the thrown exception comes from the unified reporter, and that its message still carries the same context string. For a reference argument that string looks like "fh.Q({...}," followed by the code, and "null" appears in place of "{...}" when the buffer is null. A build check, such as a search for the old helper names, should confirm that no call sites were missed.